The tree layout only accepts the older positioned-graph type and builds its hull polygons from the older point class. The rest of the layout pipeline, including the orientation stage and the group handling, works on the layout graph type with its own point and list classes. As a result, the tree layout cannot run inside that pipeline or share point lists with it. I want the tree layout to take the same graph type and point representation as the other stages. Its results must stay exactly as they are: same radii, hull polygons, child order and placement. It must still throw when the graph is not a tree.

Today `process` takes a `PositionedGraph` and first checks `XsltExporter.isTree`, throwing `TreeArgumentException` if the check fails. For each node it then builds a polygon in a `LinkedNodeList` of `PlanePoint`s. A leaf gets a square whose side is twice its circumscribed radius. An inner node gets the convex hull of its own square plus its children's polygons, shifted so the minimum corner sits at the origin. The spread computation walks the hull with `ListEntry` handles, backwards and then forwards, comparing edge slopes to tangents. Out-arcs are collected through an `ArcCursor` and sorted with `ExtentComparator`. Each child polygon is then rotated in place, and `placeChildren` reads centres via `graph.getCenter`.

The need comes from the type mismatch. The other stages, such as the orientation filter, read and write centres and edge points on a `LayoutGraph`. They fill `LinkedNodeList`s with `YPoint`s and iterate them through `ListCell`. This layout casts every list element to `PlanePoint`. If a list built elsewhere reached it, the cast would fail at runtime. `placeChildren` also expects the graph's centre accessor to return the old point class. So the tree layout cannot take part in the `YFilterPipeline` the way the hierarchic layout does.

I will change the types throughout the class rather than wrap it. One option is a boundary adapter that copies a `LayoutGraph` into a `PositionedGraph` and back. That would duplicate coordinates and still leave two point classes in circulation. The algorithm itself does not depend on which class holds the coordinates. It only needs x and y accessors, construction from two doubles, and list handles with `next`, `value`, `setValue`, `headNode`, `prevNode` and `nextNode`. The concrete changes follow from that. The `graph` field and the `process` parameter become `LayoutGraph`. Every `PlanePoint` becomes `YPoint`, list handles become `ListCell`, and arc iteration uses `ArcCursorSource`. The arithmetic stays untouched.

The casts are the risky part. Every place that does `(YPoint) ... value()` or `(YPoint) cursor.current()` now relies on all producers writing `YPoint`. That includes the convex hull helper that produces `hull`, and the rotation step that writes back with `setValue`. Any leftover producer of the old class would surface as a `ClassCastException` during layout rather than at compile time, so I need to check it. I also need to confirm that `YPoint` provides `getXCoord`/`getYCoord`. The orientation filter reads `xCoord`/`yCoord` directly, so the getters may not be there. The loop that skips a vertical first edge compares x coordinates exactly, and the slope division depends on that. It must see the same values as before.

Some other code also needs a look. `XsltExporter.isTree` must accept a `LayoutGraph`, and `getCenter` on the layout graph must return a `YPoint`. `Node2.outArcs()` must hand back something usable as `ArcCursorSource`. The hull routine and `ExtentComparator` probably need the same point-class switch, and any caller passing a `PositionedGraph` to `process` has to move over. Arc removal and reinsertion around the root choice should keep working unchanged, because only types move.

A test should lay out a few small trees, such as a single node, a star and a deeper unbalanced tree. It should check that centres match what the layout produced before, within a tight tolerance. It should pin down that a graph with a cycle still throws `TreeArgumentException`, and that the arc count is the same after `process`. It should also run the tree layout under a non-zero orientation so that point lists cross the stage boundary without cast errors.